Asking for the work sheet timeline of a trade id that has no business order currently crashes with a NullPointerException. Instead it should return a usable timeline: just the collection entry, with no dates. That way callers and screens don't fail when they look up an unknown trade.

Today getWorkSheetByTradeId reads fields of the business order for the trade before it checks whether that order is null. An unknown trade id therefore blows up with a NullPointerException, and the test currently pins that down with assertThrows. The method already has its own null check, so the intent is clearly to tolerate a missing order. The fix is to make the dereference respect that check, not to wrap the call in a catch. Probably the date fields, such as createTime, are what get read too early. When the order is missing they should simply stay unset.

For the test, I replace assertThrows with a call using "-" + n. It should assert that exactly one entry comes back, the collection entry, and that its createTime is null. The existing assertions for a known trade should still hold unchanged.